PickEmSyncCoroutine and several sibling coroutine classes do not compile cleanly. PickEmSyncCoroutine names SuspendLambda with no import, so it probably does not resolve. Other classes extend an unclear base called epi. All of them implement Function2 as a raw type. Each class should extend Kotlin's real SuspendLambda and implement a properly typed Function2, so the coroutine bodies build and type-check.

PickEmSyncCoroutine sits in package unnamed and extends SuspendLambda without importing it. So it only resolves if a same-package class of that name exists, which is probably not the case. I'll import kotlin.coroutines.jvm.internal.SuspendLambda explicitly. A single-type import also wins over any same-package class, so the reference is unambiguous. The sibling classes that extend epi, and the SuspendingSource interface that takes epi parameters, get the same base type. That keeps them all on one superclass.

Raw Function2 leaves the class open to raw-type warnings and unchecked calls. I'll use Function2<Object, Object, Object> rather than narrower type arguments. It erases to the same invoke(Object, Object) signature, so an existing invoke override written with Object parameters still implements it. Narrower arguments would force changes to invoke and its callers. I still need to check that each class's invoke really takes Object. A build of the touched classes should pin this down, and a check that invoking through Function2 still reaches the kind-selected body.